The base class for screens that make network requests is named BaseActivity1, which says nothing about its purpose. It is easy to confuse with BaseActivity and MBaseActivity. It should get a name that shows it is the networking base. Every screen that extends it, Shopping among them, should then use that name, so the hierarchy reads clearly.

The class in com.dorbefen.application currently called BaseActivity1 extends Activity and implements NetworkCallback. It holds an AQuery, a Gson and a NetRequestManager, and its doc comment already calls it the base for screens that make network requests. MBaseActivity's comment describes itself as the same kind of base without networking. The trailing "1" hides that difference. I am renaming the class to NetworkBaseActivity rather than folding it into BaseActivity or MBaseActivity, because those have different lifecycles. PriveteTestActivity's comment, for example, contrasts its own setContentView call with screens that return a layout from getLayoutId.

This is a pure rename, and behavior must not change. Shopping keeps its fields and overrides and only switches its import and superclass. The same edit applies to every other subclass, including LoginActivity, MySet, WaitForOrderActivity and Feedback. Comments that mention the old name need updating too. Afterwards I still need to search the project for any leftover BaseActivity1 reference, such as reflection strings or ProGuard rules. A successful compile plus launching a few of these screens is enough to confirm nothing broke.